Several click handlers in the shared ClickListener still point at old fragment classes and old view names. The message page's comment entry, the writer info page's pen-name editor and the writing data page's ranking tip all go through it. Today these clicks probably fail on the cast, or they open a dialog that does not match the one the page itself shows. Each handler should work with the fragment that actually hosts it. It should hide the right unread badge and open the same pen-name dialog that the page's own edit button opens, so both ways of reaching the action behave the same.

ClickListener selects its behaviour with `branch`. Two of its branches name screen classes that no longer match the real fragments. Branch 16 casts `target` to NoticeHubFragment, routes to "/app/bind_fragment" from the fragment's activity, and then hides the comment badge `rbPingLunMessageCount` by setting it to 4 (INVISIBLE). The default branch catches any value outside 0..20 and casts to WritingDataFragment before showing the "订阅排名" tip. The message page is now MyMessageFragment, its binding exposes `tvAtUnread`, and the writing data page is WriterDataFragment. While these names are wrong, the casts and binding lookups cannot line up with what the listener is actually attached to.

The fix for branches 16 and default is mostly renaming. I change the imports and casts, and point the badge at `tvAtUnread`. The "this$0" parameter checks, the navigation and the INVISIBLE value all stay as they are, so the badge still keeps its layout space. I also update the string passed to `checkValue` so a failure names the real field. The comment above the switch mentions the default cast target, so it needs the new class name too.

Branch 20 needs more than a rename. It builds a ViewBindingDialogFragment from CircleSendBinding, applies DefaultPaddingSetter, attaches EditNickNameDialogBinder and calls `showInFragment`. That produces a pen-name dialog different from the one WriterInfoFragment's own edit button shows. I could keep the old dialog and only swap the binder. That would still leave two different dialogs for one action. Instead I build it the way the page does: `NiceDialogFragment.newInstance(SearchBarBinding5.class)`, a RenameDialogInit callback bound to the fragment through `setViewCreatedCallback`, and `addToChildFragment(writerFragment)`.

I will not add a padding configurator the page does not use, though I still need to confirm the page's own builder applies none. Order matters here. The binding class and the callback must both be in place before the fragment is added, otherwise the view could be created with nothing to set it up. After this, DefaultPaddingSetter and ViewBindingDialogFragment may have no remaining users in this file, so I should check the imports.

The same kind of drift runs through the other click listeners. DispatchingClickListener's branch 16 needs MyMessageFragment and `tvLikeUnread`. Its default branch needs WriterDataFragment. SwitchClickListener's "more" dialog should be built as NiceDialogFragment over TextGroupBinding, placed at the bottom, with MoreDialogCreated. ClickDispatchListener has to move to WriterChapterListFragment and WithdrawFragment. If I leave any of these on the old names, the build breaks or that path behaves differently from its page, so they have to change together.

Tests should pin down three things. First, branch 16 with a MyMessageFragment target navigates and leaves `tvAtUnread` INVISIBLE rather than GONE. Second, branch 20 adds a SearchBarBinding5 dialog as a child of the WriterInfoFragment, with RenameDialogInit set before the view exists. Third, an out-of-range branch still reaches the WriterDataFragment tip with the xb_tips title, the xb_confirm button and the ranking text unchanged.